Several span-building helpers in RelativeSizeSpanHelper assign a freshly built RelativeSizeSpan to a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the span directly, with unchanged behavior, so the class reads cleanly and the warnings go away.

Three getTextRelativeSizeSpan overloads share one shape. One has no arguments, one takes a float, and one takes an index. Each builds a RelativeSizeSpan, stores it in a local (sizeSpan or span), and returns that local right away. The no-argument version reads its size from mSizes[mSizeIndex]. The index version does the same lookup with its parameter after an earlier check that I am not altering. The temporaries add nothing, since the spans are not configured, logged or reused before being returned. Returning the constructor call directly is the smallest edit and keeps the size lookup on its own line, so the array access stays readable.

This is purely cosmetic. Each call still returns a new instance, and the size each method reads is unchanged, so the index guard and the bounds it relies on are untouched. No callers need updating. Any existing test that checks the returned span's size for each overload should keep passing without changes. Other similar warnings across the project are probably being cleaned up alongside this one.